The advanced search screen no longer lines up with the code around it. Its search contract now uses different interface and callback names, the presenter sits in another package, and the user, invite-share and adapter classes it calls expect different accessors. The screen also parses search replies through a helper whose purpose is unclear from its name. I want it to build and behave as it does today: search results, user and plan lists, and the invite-code share flow. It should match the newer search screen, and it should fail clearly when an expected view is missing from the layout rather than passing a null along.

Today the activity extends BaseMVPActivity<AdvanceSearchContract.Presenter> and implements AdvanceSearchContract.View. It overrides showAdvanceSearchResult and showInviteCode. It builds its presenter from app.common.core.mvp.presenter.AdvanceSearchPresenter. The newer search activity already implements AdvanceSearchContract.AdvanceSearchView with AdvanceSearchContract.AdvanceSearchPresenter, so the contract has clearly moved on and this screen was left behind. I'll switch the type parameters, the createPresenter return type and the presenter import to app.presenter.AdvanceSearchPresenter. I'll rename the overrides to onAdvanceSearchResult and showSearchTip. The bodies stay as they are. The result callback still runs onPlanResponse, then bindSearchResult, then initAdapterHeaders, in that order, because the header logic reads the freshly filled lists. The tip callback still caches the invite code and pushes it into inviteShareView. I also need to update the comment near the share popup that names the old callback, or it will point readers at a method that no longer exists.

The two course and user lookups decode the ResponseBody with a.l from g.p.a.c. That name says nothing about what it does. GsonUtil.parseJson takes the same string and target class. Using it makes the parse step readable without changing the flow around it. One edge case still needs a look: resp?.string() can be null, and the code then dereferences searchCourse.result directly. I'm not altering that behaviour here, but I should check what parseJson returns for a null or empty body.

The view properties are getters around findViewById. I'm moving them to requireViewById, as the sibling search activity and the chip merge screen are moving too. A missing id then throws at the point of access instead of handing back a null platform type that crashes later somewhere less obvious. These are still getters, so nothing is looked up early. Whether requireViewById is usable everywhere depends on the project's minSdk and the base class; I should confirm that rather than assume it. The one local lookup of etSearch before hiding the keyboard stays a plain findViewById.

Several call sites use Kotlin property syntax on these objects: planAdapter, labelAdapter and userAdapter with keyword, inviteShareView with inviteCode and listener, and the content adapter with tagText. I'm rewriting them as explicit setKeyword, setInviteCode, setListener and setTagText calls. The listener assignment becomes a call wrapping the anonymous Listener object, so the closing brace gains a parenthesis. Property syntax only works where a matching getter exists, and explicit setters avoid depending on that. The cached-code branch already called setInviteCode, so the two paths end up consistent. MyApp.getUser() becomes MyApp.getUserProfile() for the avatar and nick name. I should check that this returns the same user record.

I considered keeping the old contract names through an alias or adapter layer. That would leave two search screens speaking different dialects of one contract, and the presenter would have to serve both. Matching the newer screen exactly is the smaller long-term cost. Other files move the same way, so this is part of a wider sweep.

A test should pin down a few things. onAdvanceSearchResult with a null result still hides the fly animation and sets the tag text. showSearchTip stores the code, so a second tap on the invite empty view skips getAdvanceInviteCode. showSearchTip with null leaves the cache empty. A SearchNew2Bean reply with a course jump_id and jump_type "course" still triggers the course branch after parsing.